Several screens set view visibility with bare integers such as 0, 4 and 8. The calls are hard to read, and some need comments to explain which number means what. They should say visible, invisible or gone by name, and what appears on screen must not change.

In this fragment, the password icon is hidden when `clientValid` is false and shown otherwise. Both calls go through `setVisibility` with raw literals: 4 to hide it and 0 to show it. The same pattern runs through other classes. One of them needs an inline comment just to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The fix is to use the named `View` constants. They have the same values, so behaviour stays identical, and the intent becomes readable. I keep INVISIBLE rather than switching to GONE, because that would change layout. The icon probably keeps its slot on purpose while the overlay shows.

Each file that touches this needs `android.view.View` imported if it doesn't already import it. This fragment probably does, but I need to check. Any comment that decodes the numbers can then be trimmed. I'll also sweep the rest of the project for remaining numeric `setVisibility` calls. A test only needs to confirm that the password icon is INVISIBLE for an invalid client and VISIBLE for a valid one, as before.